Analytics calls in the company detail screen go through an unclear class, `com.umeng.b.c_2`, rather than the Umeng SDK's documented entry point. The "apply_company_jobVacancy" event should be sent through the SDK's public API, consistent with the other screens, so event tracking stays readable and maintainable.

In `CompanyDetail`, the "apply_company_jobVacancy" event is sent from two places. One is when the pager reaches position 1. The other is when the `tab` argument equals "workplace" and the view pager is moved to item 1. Both calls go through `com.umeng.b.c_2.onEvent(activity, ...)`. That class name is unclear and not part of the SDK's documented surface, so the call is hard to read and could break if the library changes. The documented entry point is `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context and event-id arguments.

I'll switch both calls to the fully qualified `MobclickAgent.onEvent` and leave the arguments, the event id and the conditions unchanged. I'm not adding an import, because this file already uses the fully qualified name inline. The same swap is needed wherever `c_2` is still used, including `IMDataModel`, `IntentionViewModel` and `JobFilterViewModel`, and in that last file the import has to change as well. Once the swap is done, nothing should reference `c_2` any more. A check should confirm that selecting the second tab, or opening with "workplace", still records the "apply_company_jobVacancy" event.